StateRule still gets its placeholder text from Decoder.decode, while related code is moving string lookups behind a shared Strings helper. Callers of the same lookup should use one consistent entry point so the string handling lives in one place and stays maintainable.

In StateRule, inside the branch where ctx.state is 9 and items is non-null, three places call Decoder.decode(""). One passes it to Registry.registry.decode when the rule is disabled and ctx.value is 0. The other two prefix it to ctx.value in entry.table[0] or link.table[0] when the value is neither 0 nor 2000000. Other classes are moving the same kind of lookup onto Strings; for example, FrameProcessor now uses Strings.text. So StateRule is the holdout, still depending on Decoder.

I'll point all three calls at Strings.decode with the same empty argument and keep the surrounding conditions and concatenation exactly as they are. I still need to check that Strings.decode exists with a matching signature and returns the same value Decoder.decode did. I also need to check whether anything else still uses Decoder before dropping it. A test should pin that entry.table[0] and link.table[0] come out as before for a nonzero value like 5, and stay untouched for 0 and 2000000.